The cancel listener for dialogs no longer compiles because it refers to a holder type that does not exist in the project, which blocks the whole app build. It should build again and keep the existing cancel behaviour, so the JSON editor and the loading dialog work.

Today onCancel switches on mode. Case 1 clears the active flag of the JsonStorage target. The default branch casts target to app.tasks.ServiceHolder, takes its service as a BoundedQueue and sets the static BoundedQueue.state to 1, which affects every queue and not only this one. ServiceHolder exists nowhere in the project, so the class fails to compile. As far as I can find, no caller builds the listener with a mode that would reach that branch. I could add a stub ServiceHolder, but that would create a type only to keep dead code and its global side effect alive. So I drop the branch and both imports, and keep the lines apart as a note of what nothing reaches. Any mode outside the handled cases will then do nothing.

JsonStorage.prepare should now pass new CancelActionListener(this, 1) to its ProgressDialog, so that cancelling the loading dialog clears active. EditorActivity also needs to move from CollectionFile to JsonStorage (load and save) and use the ErrorDialog in app.commuter.ui. A Robolectric test of the editor should check four things: the collection is shown, broken JSON brings up an error dialog and stores nothing, valid JSON is saved with RESULT_OK and "done" set to "Saved", and reloading shows the collection again. A further test could cancel the progress dialog and check that active becomes false.